Throughout the JSON parsers, each field gets copied into a one-use local and then passed to a setter. This clutters the parsing code and makes the parsers harder to scan. I want these reads tidied up so each field assignment is one direct statement, with parsing behaviour left exactly as it is.

In LocationParser, each guarded read pulls a value into a temporary and then hands it on. The "x" and "y" strings from the point object become lng and lat and go to setLng and setLat, and "city" from the addr object goes to setCity. Nothing else uses these temporaries. The other parsers follow the same pattern for state, error, point, flag and similar keys. The fix is mechanical: pass json.getString or getInt straight into the setter, inside the same has() guard. I am not switching to optString or optInt, even though that would drop the guards. Those methods return a default instead of throwing when a key holds the wrong type, which would quietly change error handling.

The type checks and the order of getString and getInt calls stay the same, so a present key with an unconvertible value still throws JSONException, and a missing key still leaves the field unset. Similar one-use locals in other parsers probably need the same pass. A test should compare parser output before and after on sample JSON for each of those cases.